The plugin catalog code uses misleading names. `buildPluginItems` takes a map called `updates` that actually holds installed versions. The catalog composable passes a local named `descriptors` that holds those same versions. Its collaborators are named `actions` and `actionHandler`. These names should say what the values are, so readers stop confusing installed versions with available updates.

Today `buildPluginItems` receives a third parameter `updates`, and uses it to fill `installedVersion` on both `PluginItem.Local` and `PluginItem.Remote`. The caller in `rememberPluginCatalog` builds that map from `PluginRegistry.entries` as id to version and stores it in a local called `descriptors`. That clashes with the real `descriptors` parameter, which is a list of `PluginDescriptor`. So one concept, installed versions, goes by two wrong names. `updates` also reads like the update information that `controller.updateVersion` provides. I'm renaming the parameter and the caller's local to `installedVersions`.

This is a pure rename, so behaviour must not change. Local entries still win over marketplace entries with the same id, and sorting stays a stable sort on the lowercased name. In the composable I'm also renaming `actions` to `dialogState`, `actionHandler` to `controller`, and `installedInfo` to `listings`. The arguments are passed positionally, so the call site needs no keyword changes. I still need to check whether any caller passes `updates =` or `actions =` by name, or the build breaks. Existing tests for dedup and ordering should pass unchanged.